There are no tests that settling a fast-food sale prints the receipt on the printer kind chosen in settings, or that the kitchen ticket reaches the network printer. The handover slip also prints the "末笔时间" line twice. Both need covering so printing regressions get caught.

The shared test base can log in and return the next started Intent. Robolectric hands that same Intent object, with its live extras, to whatever activity a test builds from it. On a device, the system passes a parcelled copy instead. So extras such as serialized beans would come back as fresh objects, and anything missing from the parcel would be lost. I want the new receipt-print tests to launch the ordering screen with an intent that behaves the way the system's does. new Intent(in) is not enough: it copies the bundle shallowly, so the extras stay the same objects. Writing the intent to a Parcel, rewinding with setDataPosition(0), and reading it back through Intent.CREATOR gives a true copy. Recycling the Parcel in a finally block keeps it from leaking if unparcelling throws.

In PrintUtil, the handover slip adds the "末笔时间" item twice, so I drop the duplicate. The tests should pin several things. The Bluetooth printer should print the receipt in the number of copies set, and the checks count "结算单" and "总金额:38.000" twice each. The Sunmi, V2 and iBoxPay receipts should contain the dish and the total. The Lakala slip should contain "末笔时间" exactly once.